InvitationAdapter, which backs the "my promotion" list, is built on base classes with unclear names (b_2, c_2 from com.a.a.a.a) and a binding method called a. It should be written against the named adapter library types, BaseQuickAdapter and BaseViewHolder, with the usual convert hook. That makes it readable, keeps it consistent with the other list adapters, and lets it build against the library the app uses.

Right now InvitationAdapter extends b_2<OpenSpread, c_2> and overrides a(c_2 helper, OpenSpread item). That method fills R.id.name with the nickname and R.id.time with the create time, and loads the avatar into a SimpleDraweeView. The meaning of b_2, c_2 and a is unclear. Sibling adapters such as CommissionAdapter, PersonalCommissionAdapter, LabelAdapter, TagAdapter and HotActivityAdapter have the same shape, so I'm moving them all to com.chad.library.adapter.base at once rather than leaving a mix. The alternative would be a local wrapper class under a readable name, but that would add a layer on top of a library that already provides the named types.

The override must be renamed to convert(BaseViewHolder, OpenSpread). If it keeps the old name, @Override fails to compile, or the bind hook never gets called. The body still calls helper.a(...) for both setting text and finding views. I'm leaving those calls as they are for now, but I still need to check that BaseViewHolder resolves them, which it probably does. The constructor, the stored fragment and the click that opens PersonalCommissionFragment stay as they are. A test should check that a bound row still shows the nickname, the time and the image, and that tapping it still navigates.